In the cartoon photo screen, tapping to pick a photo always sends the user to the app's system settings page, even when storage permission is granted. Also, when reading the chosen image fails, an error toast appears but the cartoon request still goes out. Settings should open only when permission is refused, and a failed read should stop the request.

In the click handler, the permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE has an empty onFail callback. Right after that request call, AppUtil.openAppSetting(CarToonPhotoActivity.this) runs on every click, whatever the result. The permission helper is probably asynchronous, so this call fires before the user has answered, on top of the normal success flow. I'm moving that call into onFail, so settings opens only when the permission is refused. The success path stays as it is.

Further down, the catch block around image loading shows ToastUtil.showToast(e.getMessage()) and then falls through. requestMap then gets bg_color and id_photo_size and the request is sent with the image data missing or only partly filled. Returning from the catch stops that. A test should check two things: granting permission never opens settings, and a read failure shows the toast without sending a request.